In the calendar events screen, onMonthChange copies each field into throwaway locals (list, list2, list3) just to null-check it, and the event click handler builds an unused new ArrayList. This noise makes the month-change logic harder to read and review. The cleanup should leave behaviour exactly as it is.

Right now onMonthChange reloads this.data from CaseListDb for the current user id. It then reads this.events, this.stringToDisplayList and this.data into locals before null-checking them and clearing the first two. The locals do nothing: they are used only within the check, and nothing reassigns the fields in between. The click handler also creates a new ArrayList and discards it before it calls AlertDialogs.showEventsDialog. That statement has no effect apart from allocating an object. I'll check the fields and clear them directly, and I'll delete the stray allocation.

A subtle point: stringToDisplayList.add is called inside the data loop without a null check on that list, and this cleanup keeps it that way. Behaviour must stay the same. The clear order is still events, then stringToDisplayList, and the loop is still guarded by data != null. The "Tap to open(...)" format the click handler parses also stays as it is. A test should confirm that changing the month repopulates the display strings, and that tapping an event still opens the dialog for the matching appointment date.